In MainActivityTest, the trial-over test duplicates the activity start-up logic that the `launch` helper already has, building the activity and idling by hand because it needs the controller rather than the activity. Tests should share one way of starting the activity, so the trial-over test stays consistent with the others when start-up steps change.

Right now `launch(Intent)` calls `Robolectric.buildActivity(MainActivity.class, intent).setup()`, takes `.get()`, calls `idle()`, and returns the activity. The trial-over test needs the `ActivityController` itself, probably to drive later lifecycle steps. So it repeats the same `buildActivity(...).setup()` plus `idle()` sequence inline. That is a small copy that can drift if start-up ever needs another step.

I'll pull the build, setup and idle sequence into a private helper that takes an intent and returns the controller. Then `launch` becomes a thin wrapper that returns the controller's activity. The trial-over test calls the new helper directly with `launcherIntent()`. The order stays the same: setup, then idle, then return. This keeps the prompt and trialcounter assertions seeing the same state as before. It is a test-only refactor, so the existing tests passing unchanged is the check that behaviour did not change.